When the mock media streaming service fails to start a stream, the error response it sends back should carry the nonce of the request that failed. Today that nonce is read from a field on the service holding whichever request arrived last. So if two control requests overlap, or a stop request lands in between, the failure response can carry the wrong nonce, and the client cannot match it to its own request. Each failure response should echo the nonce of the request it answers, and the service should no longer hold per-request state between calls.

Right now the control stream handler parses a ControlStreamRequest and stores it in the mutable field lastControlStreamRequest before branching on the action. When a start cannot proceed, sendStreamStartFailed builds a ControlStreamResponse and sets its nonce from that field, if one is present. There are three such cases: no media file, an unsupported mime type, and no video frames. Every other request also overwrites the field, including stop requests, and the field is a plain var with no synchronization. So the nonce in the error reflects "the latest request seen", not "the request being answered", and it can be stale, or missing if the field were ever null.

The caller already has the parsed request in hand, so I'll thread the nonce through directly. I'll add a nonce Int parameter to sendStreamStartFailed, placed before errorMsg, and call setNonce unconditionally. All three call sites inside the start branch pass controlStreamRequest.nonce. The field is then unused, so I'll delete it along with its assignment. Another option would be making the field atomic or volatile, but that still races between two requests. Passing the whole request object would also work, but only the nonce is needed. The proto builder setter takes the value directly, so there is no nullable path left; a request that never set a nonce will echo its default value, which seems correct.

No other code in this file should reference lastControlStreamRequest. I'll grep to be sure before removing it. A test should send a start request with a known nonce while no media file is configured, and assert that the error response carries that exact nonce. A second test should send a different request first, then a failing start, and check that the nonce matches the failing start and not the earlier request.